The key preview popup that appears on key press is misplaced and mis-sized when the view width does not divide evenly by the number of keys in the row. Keys further right drift away from their popups. The popup should line up with the pressed key and match its width.

Right now the key preview in TextKeyboardView computes keyWidth as an integer division of width by the row's key count. That truncation loses the remainder, so the popup comes out slightly too narrow. The error also compounds in the horizontal position: the left edge is found from the key index times keyWidth, which is the truncated value. On the right side of a wide row the popup can sit noticeably left of the key. The key index itself, x / keyWidth, can also be off near key boundaries because the divisor is too small.

I'll compute keyWidth as a float from width.toFloat(). I'll convert to Int only where PopupWindow needs integers: popup.width, and the final offset after multiplying the key index by the float width. Truncating at that last step keeps error to under a pixel per popup and stops it from accumulating across keys. The vertical position already uses rowHeight and needs no change. A useful test uses a width not divisible by the key count and checks that the last key's popup x stays within a pixel of its true left edge.